When loading posts in the read-circle list fails, the failure handling is inconsistent. A failed load-more is finished as if it succeeded. A failed first load shows the error inline without going through the fragment's normal failure path, so anything relying on that path is never told. Every failed load should be reported the same way.

Today the failure branch of the load callback decides for itself. If this is not a load-more and there are no posts yet, it builds a CustomException of type LOAD_FAILED, calls showException, turns off auto load-more with setAutoLoadMoreEnable(false), and calls finishLoadMore(false). Otherwise it calls finishLoadMore(true), so a failed page looks like a successful one. Either way it then falls through to the code below, which probably includes the onLoadFinished notification mentioned in the trailing comment. onFailed, which also informs the state listener, is skipped. That is why failures are uneven: the inline branch only does part of what onFailed does.

I'll build the same LOAD_FAILED exception and pass it to onFailed(exception, null), then return straight away so the shared tail doesn't report a second time. I'm not adding listener calls to the inline branch, because that would copy onFailed's logic. What I still need to check is whether onFailed handles load-more itself: showException on an existing list and finishLoadMore(false). The null second argument also needs to be acceptable to it. A test should fail both a first load and a load-more, and confirm the listener gets exactly one failure with no duplicate finish notification.